This profile list screen, like several other fragments and dialogs in the app, overrides lifecycle and dialog methods under short, unclear names such as d, a, u and l. Those names do not match the public API of the Android support library fragment classes we build against, so the code does not compile against that library, and it is hard to tell which callbacks the screen relies on. The profile list should use the library's standard lifecycle, view-creation, fragment-manager and dialog-showing methods, so that it builds and its add button and dialogs keep working.

Right now ProfileListFragment overrides d(Bundle) to grab the activity's add button and attach itself as the click listener, a(LayoutInflater, ViewGroup, Bundle) to inflate its ViewAnimator layout, and u() to clear that listener again. It also calls l() to get a fragment manager and shows dialogs with a(manager, tag). Judging by the bodies and the comments, these stand for onActivityCreated, onCreateView, onDetach, getFragmentManager and DialogFragment.show. With the support library imported under its real class names elsewhere (BaseDialog now extends DialogFragment), the @Override annotations on the short names no longer match anything, so the class will not build and the intent stays unclear.

The fix is a direct rename to the library's methods, keeping every body the same. I am not moving the add button wiring into onCreateView or onViewCreated. The button lives in the activity layout, not in the fragment's view, so it still belongs in onActivityCreated. Clearing it in onDetach keeps the pairing the existing comment describes, and that comment has to name onDetach now. The tags "add_profile_dialog" and "selected_activity_dialog" stay unchanged, because setupDialogListeners finds the retained dialogs by those tags after the activity is recreated. The same tag is used by TutorialFragment, so both screens have to agree.

This has to land together with the other renamed classes: BaseDialog's show override, SettingsFragment, TutorialFragment, the dialogs' lifecycle methods and CustomButtonActivity. Anything still using short names would break the build, so the rest of the project needs a look for leftovers. A test should check that the add button gets its listener once the activity is created and loses it on detach. It should also check that a dialog shown through the fragment manager can be found again by its tag after a configuration change, with its listeners rewired.